The share helper and the poster dialogs set the thumbnail, title and description on UMImage and UMWeb objects through single-letter calls like a, b and f. Nobody can tell which field each call sets. The calls probably also no longer line up with the share SDK we build against. The WeChat image and web-page shares should keep their thumbnails, titles and descriptions, in code that is readable.

In shareImageWithCallback, umImage.a(umImage) attaches the image as its own thumbnail. In shareWebPage, web.b, web.a and web.a set the title, description and thumb image, with two different overloads of a. The "3" branch does the same, with web.f() read back as the title. Which call sets which field depends only on argument type and position, so it is easy to mix up description and thumb. The SDK probably exposes these as setThumb, setTitle, setDescription and a title getter. I want to call those by name rather than keep the letter calls, which look fragile against the SDK version. DumplingPosterDialog and InviteActivityPosterDialog make the same umImage.a(umImage) call, so they get setThumb too. I'll also search the rest of the project for any other letter calls on these types.

The "3" branch sets the web title to its own current title. Switching to named calls keeps that exactly. But it looks like the title was meant to come from bean, and that needs its own look. A check should confirm that the WeChat image and web-page shares still show the thumbnail, and that title and description land in the right fields.